The address edit screen works, but its code is hard to read and maintain. Every place that turns a field into text builds it through a separate four-line string-builder sequence. The save handler repeats the same block for create and for edit, with a cast of the presenter each time. Every toast passes a bare 0 as its duration, which only makes sense with a comment next to it. I want this screen, and the toasts in the work-upload screen, rewritten in a direct, readable form. What is sent to the server and what the user sees must stay exactly the same.

Today, when an existing address is opened, AddressUpdateActivity creates a new AddressSelectBean and fills its address, lng and lat from dataBean. Each field goes through its own StringBuilder: a new builder, an append of "", an append of the value, then toString. The save click handler does the same for the bean's address, lng and lat and for the trimmed xiangxi text. It does this twice, once for intentType 1 (create, id 0) and once for an edit that sends dataBean.getId(). Every Toast.makeText call passes 0 as the duration, and a comment explains that 0 means LENGTH_SHORT.

Nothing here is broken. The problem is noise. Roughly forty lines do the work of six, the create and edit branches differ only in the id, and the meaning of the bare 0 depends on a comment. I plan to write each conversion as "" + value, which compiles to the same string building. That keeps the existing rule that a null field becomes the text "null". The existing comment about the "" prefix stays, and it still describes the code correctly. Changing how nulls are handled is a separate question and is not part of this tidy-up.

In the handler I want to call mvpPresenter directly instead of first casting it to AddressGuanLiPresenter into a local. The activity extends BaseMvpActivity with AddressGuanLiPresenter as its type argument, so the field is probably already declared with that type and the cast does nothing. I still need to check BaseMvpActivity's field declaration, because if it is typed as a raw base presenter, dropping the cast will not compile. I also want to pass xiangxi as it is rather than "" + xiangxi. It comes from getText().toString().trim(), so it cannot be null and the result is identical. The address, lng and lat values keep their "" prefix because the bean fields could hold null. I considered merging the two branches into one call with a computed id. I am keeping the early return and the two calls, because the comments on each branch explain the create and edit cases and that structure reads clearly.

For the toasts I will replace every 0 with Toast.LENGTH_SHORT. That covers the four validation messages in the handler, the "" + msg in toAddAddressGuanLiFail, and both messages in the success callback. The numeric values are equal, so durations do not change, and the explanatory comment can go. The same cleanup belongs in ZuoPinUploadActivity. There, the upload-failure toast passes 1, which becomes Toast.LENGTH_LONG, and the submit and completion toasts pass 0, which become LENGTH_SHORT.

The edge cases are the ones the old code already handled. A stored row with null region, longitude or latitude must still produce "null" in the bean and in the request. The validation order must stay the same: name, mobile, then the dizhi label or a null bean, then xiangxi. showLoading must still run before either presenter call. The status check in the success callback, finishing on 1 and otherwise showing error_msg, stays as it is.

A test should capture the arguments passed to toAddAddressGuanLi for both paths. On create the id is 0; on edit it is dataBean.getId(). In both cases the name, mobile, region, detail, lng and lat strings must be the same as before. The test should include a dataBean with null coordinates, to pin down that "null" is still sent. It should also check that each validation failure shows its message with a short duration and never calls the presenter.